The effect options tab builds its three filter groups, A, B and C, using local variables named item00, item01, item10, item11, item20 and item21, plus a layout manager called l. Those names encode a grid position that means nothing in the code. They don't say which entry is the "Default" choice and which ones come from the filter asset paths, and a lone l is easy to misread. I'd like the locals renamed so their roles are obvious. Nothing else should change: ids, titles, bitmaps, asset paths, order and layout stay exactly as they are. This is part of a wider readability pass over similar list-building code.

Today the method fills options with three EffectParentItem groups. For each letter it makes an EffectItem whose id is the letter plus "Default", titled "Default", carrying the shared bitmap. It then loops over TextAssetCatalog.getFilterPaths for that letter and creates one EffectItem per path. Each of those has id letter plus i, title letter plus (i + 1), the bitmap, and assetPath set to the path at i. Finally it sets a horizontal LinearLayoutManager on rcvOptionsEffect and calls adapter.updateDataSet(options).

The trouble is only the names. item00 and item01 look like matrix coordinates, and the first digit shifting from 0 to 1 to 2 across groups is the only hint of which group you're in. The second digit separates "default" from "filter entry", but you have to work that out. A reader checking whether, say, the B loop accidentally uses C's paths has to decode those digits. The name l for the layout manager reads like the digit 1.

I'm going with defaultItemA/B/C and filterItemA/B/C, which say both the role and the group, and with layoutManager. The code hints at another option: the three blocks are identical apart from the letter. That suggests folding them into a helper that takes the letter and returns the parent item. It would be tidier, but it changes the method's structure, and the goal here is a pure rename consistent with the other files in this pass. Those files rename item1/item2 to backgroundItem/libraryItem, measureText to ellipsisWidth, mGridHolder to quoteHolder, and ds to backgroundStickers, without restructuring. I'll keep this one at the same scope and leave any extraction for later.

Edge cases are about not disturbing behaviour. The ids stay "A" + "Default" and "A" + i, so anything keyed on those strings, probably selection handling in the adapter, keeps working. The existing comment already documents that ids are zero-based while titles count from one. The filter variables are declared inside their loops, so naming them per group isn't needed to avoid clashes. It just keeps each block self-describing, and the compiler will catch any reference I miss. Group order stays A, B, C, and each group keeps its default first.

Nothing outside this method needs to change. These are all locals, the field names on EffectItem (title2, bitmap, assetPath) are untouched, and title3 on the parents stays. I should still double-check that no other locals in the same scope are already named layoutManager or defaultItemA. Probably there aren't, but a redeclaration would fail the build.

A test, if one is worth writing, should pin down the resulting options list. It should have three parents with title3 "A", "B" and "C". Each parent's first child should have id letter plus "Default" and title2 "Default". The children after that should match getFilterPaths for that letter in count and order, with id letter plus i, title2 letter plus (i + 1), and assetPath equal to the path at i. All children should share the same bitmap. It should also check that the RecyclerView gets a horizontal, non-reversed LinearLayoutManager. That captures everything the rename must leave intact.